The view holders call null-check helpers through an unclear class, n8_2, and its terse methods f and g. Readers can't tell what these calls do without looking them up. The same checks should go through the standard Kotlin runtime Intrinsics class, under names that say what they check. Behaviour must not change; the goal is code that can be read and maintained.

In SquadsHeaderViewHolder, the inflate helper and bind call n8_2.f and n8_2.g. Judging by the label strings, f checks expression results such as "parent.context" and "binding.root", and g checks parameters such as "listeners", "binding" and "item". These are probably the same checks that Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter perform, so I will map f to the first and g to the second. I will keep every label string and the order of the calls, so any failure message stays as readable as before. That matters in the inflate path, where a null binding gets past the inflate step unless flag bit 4 is set, and the "binding" check only runs after that. I need to confirm that n8_2 has no side effects beyond the null checks before I rely on it being equivalent.

The same swap applies to the other holders and to ExpandToggleClickListener, and the import changes from xe.n8_2 to kotlin.jvm.internal.Intrinsics in each file. After that I will search for any leftover users of n8_2 before deciding whether to delete it. A test should inflate with and without bit 4 and bind a MatchInfoSquadItem. It should also confirm that a null argument still fails with the same label in the message.